CommentListResponse, which holds a template's comment list, is declared with unclear annotation and type names (com.a.b.a.c_2, com.a.d.x, com.a.d.f) instead of the AutoValue and Gson ones. It should read and build against the standard libraries, so the comment list and its hot comments parse reliably.

Today the class carries @com.a.b.a.c_2 where the value-class annotation belongs. Its typeAdapter factory returns com.a.d.x and takes a com.a.d.f, and getHotComments is mapped to the "hot_comments" key through @com.a.d.a.c_2(a = ...). None of these names clearly mean anything. I want @AutoValue, a Gson TypeAdapter built from a Gson instance, and @SerializedName("hot_comments"), with the imports to match. getHotComments stays @Nullable, so a missing key still comes back as null rather than an error. The sibling network models (TemplateNetModel, UserInfoResponse and others) get the same rename so the package stays consistent.

The factory currently builds AutoValue_CommentListResponse.GsonTypeAdapter. I am pointing it at CommentListResponseImpl.CommentListResponseTypeAdapter instead. I still need to check that this class exists, takes a Gson and produces a CommentListResponse. A test should deserialize a page with and without "hot_comments" and assert that getHotComments returns the TemplateNetModel list in the first case and null in the second.